Several local variable and parameter names across the app are unclear or break Java conventions. Examples are `nw` for a telephony data state, exception variables called `c`, `views` or capital `E`, and `paramString`. Renaming them to descriptive, conventional names makes the code easier to read and maintain without changing behaviour.

In LoadingActivity the result of `telephonyManager.getDataState()` goes into a variable called `nw`. It is compared with `TelephonyManager.DATA_CONNECTED` to set `disable`. The catch block around the reflective `setMobileDataEnabledMethod` call names its exception `c`. Neither name tells a reader what it holds. I rename them to `dataState` and `e`. The comparison, the branches on `disable` and `swtichCellOn`, and the `printStackTrace` call stay exactly as they are. Only the identifiers change.

The same cleanup applies elsewhere. InstructionActivity catches `views`. GetLatLongFromAddress uses a capitalised `E` in two catch clauses and `paramString` in `viewProgressVisible`, which I rename to `message`. These are all local names, so callers are unaffected. The only check needed is that each new name does not shadow or clash with another variable in the same scope. There is no behaviour to test, so compiling cleanly is the main confirmation.